On the home screen, if the user pulls to refresh and then leaves the screen right away, the app crashes when the spinner's delayed reset fires. That reset should just do nothing once the home view is gone, so a quick refresh followed by navigating away stays harmless.

In HomeFragment's onRefresh, loadData() is called, and a Runnable is posted with a 2000 ms delay on the smartRefresh SwipeRefreshLayout to clear the spinner. Inside run() it calls requireView() again. If the fragment's view has been destroyed during those two seconds, requireView() throws IllegalStateException. The first requireView(), at pull time, is fine because the view exists then. The delayed one is the problem.

The smallest fix is to read the nullable view inside the Runnable and chain safe calls down to setRefreshing(false), so a gone view becomes a no-op. I could also remove the callback when the view is destroyed, or stop the spinner when the requests finish. Either one is a bigger change to the fixed-timer behaviour, which I am keeping as it is. I will also update the comment to say the view may be gone by then. A test should pull to refresh, destroy the controller at once, and then idle the main looper for 2 seconds without crashing. The existing check that the spinner clears after 2 seconds while the screen stays should still pass.